On the test starting screen, the interstitial ad appears only on the first button press after the screen opens. Later presses never show one, because no new ad is requested once the first has been shown. Every button on this screen should be able to show an ad again once a fresh one has arrived, as happens on first use. The same holds for the word and phrase starting screens. Separately, the screen sets the action bar colour before checking whether an action bar exists. Without one, the screen would crash instead of simply skipping the styling.

In onCreate the screen gets the support action bar and immediately calls setBackgroundDrawable with a ColorDrawable parsed from "#8D261D". Only after that does it check actionBar for null before the rest of the setup, such as setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The null check shows that a missing action bar is expected to be possible. In that case the colour call dereferences null first and the activity dies before the guard is reached. The fix is to move the colour call, with its comment about the parsed red, green and blue values, inside the existing if block. The other starting screens, About and MainActivity have the same ordering, so I apply the same move in each of them.

The ad problem comes from how the InterstitialAd is used. It is created and loaded once during setup. Each button's click listener then checks interstitialAd.isLoaded(), calls show() if true and otherwise logs "The interstitial wasn't loaded yet." with tag "TAG". An interstitial is single-use. Once shown, isLoaded() stays false until another loadAd call completes. Nothing on this screen issues one, so after the first ad every later click takes the log branch until the activity is recreated.

The fix I'm choosing is to call interstitialAd.loadAd(new AdRequest.Builder().build()) right after show() in each handler's loaded branch. There are ten such handlers in this file. The per-click code is already duplicated across them, so adding one line to each matches how the screen is written and keeps each handler readable on its own. An alternative is an AdListener that reloads in onAdClosed. That ties the reload to the ad's lifecycle rather than to the click. It would be a new pattern for these screens, though, and would need the same wiring in every activity. I also don't want to pull the handlers into a shared helper as part of this. That refactor would touch the navigation logic, which this fix doesn't need to change.

Edge cases: the reload runs only in the branch where an ad was actually shown. If the initial load is still pending, the else branch only logs, and the pending load is left alone. Requesting a new ad on the same object right after show() should, I expect, leave the visible ad alone. I'd still like to confirm that on a device. The new ad then has however long the user spends on the next screen and back to arrive, which is the same window the first ad gets.

Beyond this file, the phrase and word starting screens (StartingScreenPhrases and StartingScreenMots) get the identical one-line reload in every handler. The word screen's comment near the initial loadAd says loading happens "once per onCreate", so I'll reword it to say loading starts in onCreate and again after each show. I'll also check the files I haven't touched yet for the same show-without-reload pattern or the same early colour call.

A test should cover two things. With a stubbed or test ad that reports loaded, clicking a button should call show() and then loadAd again. A second click after the new load completes should show an ad rather than log the not-loaded message. Separately, starting the activity under a theme with no action bar should finish onCreate without an exception, and the buttons should still work.